The test host can start the launcher screen, but a journey stops at that first screen. A screen it opens is not stacked over the one below, nothing closes when a screen finishes or the user goes back, and results from a screen started for a result never arrive. The host also cannot tap a list or grid row, touch a map marker, or find views in a popup or dialog. I want the host to run multi-screen flows the way Android does, both from the LaunchApp steps and in real tests such as finding a house by search, filter and map.

Today launch() resolves the launcher activity from the manifest, builds it with Robolectric, calls setup() and returns the single Activity. It declares ClassNotFoundException, so every caller must deal with a checked exception that never happens in practice. Moving between screens is left to each caller. LaunchApp keeps its own follow and find helpers that swap one screen for the next. Nothing remembers the screen underneath, so there is nothing to return to and nowhere to deliver a result.

I will add a Screens type that holds a stack of ActivityControllers and drives the lifecycle in Android's order. When the current screen starts another, the screen below is paused, the new one is built and set up, and then the one below is stopped. When the top screen finishes, it is paused, its result goes to the screen below, that screen is restarted and resumed, and the closed one is stopped and destroyed. I let about 500ms pass after each change so that transitions and loading can run. follow() repeats until nothing changes, because a screen that opens may finish at once or start yet another. It also closes finishing screens that sit lower in the stack, handing each one's result to the screen below it. I am putting this in AppHost, not in LaunchApp, so that the FindHouseTest tests and the step runner share one behaviour. The constructor is public so a test can start from a chosen activity such as ClientAty.

There are some edge cases to handle. Robolectric records each start both on the activity's shadow and on the application's shadow. I read the first queue and drain the second to match, so that stale entries do not build up. A result is delivered only when the screen was opened with a non-negative request code. Plain startActivity probably records a negative one, and that screen's result should be dropped. The bottom screen is never closed by the top-finish branch, which needs more than one screen on the stack. back() calls onBackPressed on the current screen, idles the main looper and then calls follow(), so each screen keeps its own way of handling back.

find() first searches the window roots above the current screen's decor view, from the top down, for a shown view with that id name. This lets it reach a popup filter list or a dialog before falling back to the screen itself. row() walks down to the first AdapterView, which handles wrappers such as a pull-to-refresh container. If there is no AdapterView it clicks child n of the plain layout. Otherwise it takes the visible row, or builds one from the adapter when that row is not attached. A row that has its own click listeners gets the click; otherwise the list's item click runs. Positions include header rows, the same as the adapter sees them. tapMarker() waits first, then looks up the marker by title and projects its position to the screen. It aims 12dp above the anchor, where the pin is drawn. It sends a down and an up event, then waits about 400ms, because the map only treats a tap as single once the double-tap window has passed.

launch() becomes a thin call to launchScreens().current(). The ClassNotFoundException is wrapped in an IllegalStateException, so callers no longer need to declare it. LaunchApp will use Screens and gain row:ID=N, back, and tap:ID=TITLE for markers, and its documentation has to say so. Screens often read getCurrentFocus() to hide the keyboard, so I also want a shadow that returns the window's focused view. Its registration still needs a look.

Tests should pin down the following. A keyword search opens the house list and shows matching rows. A filter tab plus a row choice narrows that list. Tapping a marker reaches the house detail screen. Going back returns to the previous screen with its result delivered.